Several order-pool plugins spell out fully qualified class names inline, such as java.util.HashMap, instead of relying on imports. This makes the batch-change grouping code in this plugin noisier and inconsistent with the rest of the file. I want it tidied with no change in behaviour.

The block that reads the batch-change rows builds batchToOrderIds, a map from batch bill id to the sales order ids found on its entries. It writes new java.util.HashMap and new java.util.ArrayList in full, while the declared types Map and List already use simple names. I am switching those two constructions to simple HashMap and ArrayList, the same cleanup the other plugins are getting for HashMap, Collections, JSON and RequestContext. I leave the java.util.Set and java.util.HashSet line for batchEffectiveIds as it is in this pass.

The file's imports need a look. If java.util.HashMap and java.util.ArrayList are not imported yet, I add them. I also check that no other class with those simple names is imported, or the build picks up the wrong type. The logic is untouched. Rows with a null batchId, or a null or zero xsbillId, are still left out of batchToOrderIds. An order id is still appended once per matching entry, so duplicates can remain in a batch's list. A test should pin down exactly that grouping and duplicate behaviour, along with the collection of effective batch ids, so it can confirm nothing moved.